After a job search, the results screen shows the matching jobs but gives no sign of which criteria produced them, so users cannot tell what they searched for. The screen should show the chosen job name, company and the readable names of the picked job type, aimag, sum, gender and sector. The job list and search requests also go to a fixed server address, which blocks running the screen against a test server.

When search results come back, JobSeekerActivity reads the numeric ids for jobType, aimag, sum, gender and sector from the intent as ints, turns them into strings and builds the request body. It never tells the user what was searched. The keyWords view is the natural place for this. I'll fill it with jobName, companyName and the readable name extras (jobTypeName, aimagName, sumName, genderName, sectorName), joined by commas. The search form has to put those name extras into its result intent, and I need to check that it does. If one is missing, the label will literally show "null".

Both requests use a hardcoded host, port and path. The class already implements Constants, so I'll use REST_JOB_SEARCH and REST_JOB_LIST, defined there, rather than literals here. That keeps the endpoints in one place and lets a test point them at a mock server. Tests should check that opening the screen without search criteria sends a GET to getWorkList. They should also check that a search sends a POST to searchWorkList with the ids in the body and that the keywords label shows the picked names.